The favourites test on the me tab only checks that saved contents, forums and car series show up. It never checks that a forum favourite can be removed. Add coverage for that: on the forums tab, the user deletes the "Roadsters club" entry, confirms the prompt, and the entry disappears both from the screen and from the stored forum favourites. Without this, a broken delete or confirmation flow could ship unnoticed.

Today the test clicks the "论坛" tab and waits until "Roadsters club" appears. It then jumps straight to the third tab of the "stl" strip to look for "Sample series". Nothing exercises removal. I want to delete that forum in the middle of the flow. `harness.shown("Roadsters club")` probably returns the title TextView, not the list row, so I climb parents until a view contains `R.id.btn_delete`. That finds the delete control of this specific row, without relying on a fixed layout depth or on the position in the list, which could shift if the fixtures change. The delete seems to open a confirmation dialog, so I click the positive button on `ShadowAlertDialog.getLatestAlertDialog()`, cast to `android.app.AlertDialog`. I should check that the screen really uses the framework dialog and not the AppCompat one, because the shadow would not return an AppCompat dialog.

The assertion waits, with the same 5000 ms budget as the other checks, for two things together: `store.list("forumFavorites")` is empty, and "Roadsters club" no longer appears in the harness texts. Checking only one could pass if the UI and the store diverge, for example the row is hidden but never persisted, or the store is updated but the list is not refreshed. The empty-list check assumes the fixture seeds just this one forum favourite, which is worth confirming. The car tab step then stays as it was, so it also confirms that navigation still works after a deletion. The class comment needs updating to mention forums, the one deletion, and car series.